A few local names in the pay code are misspelled or unclear: a boolean parameter in `getGoodsInfo` is spelled `bIsUseDefaulGoods`, and the SHA helper that signs the goods URL is held in a variable called `sss1`. Rename them so they say what they hold. Behaviour must stay the same; the point is easier reading and fewer confused future edits.

In `getGoodsInfo`, the flag `bIsUseDefaulGoods` is missing a "t". All it does is pick `appMode`: it sets "2" when the flag is true. Further down, a `SHA` instance named `sss1` produces the value that goes into `stringMapUrl` under "sig". Neither name tells a reader much, and the typo tends to get copied. I'm fixing these as plain renames in place, to `bIsUseDefaultGoods` and `sha`. I'm leaving the `SHA` class, its `Digest` method and the method signature types alone. Wider changes to naming or structure could alter behaviour and don't belong in a cleanup like this.

The parameter is local, and Java callers pass it by position, so no call site changes. The `SHA` variable exists only inside the method. The same cleanup is also fixing similar names elsewhere (`testingObj` becomes `testinObj`, `MsdkCallback.qqPlugin` becomes `qqImpl`), and the `qqImpl` rename needs its test references updated. This file only needs to compile and produce the same "sig" and `appMode` values as before. The existing tests should still pass. A test that checks the signed URL stays identical for a fixed `PayInfo` would probably be worth having.